The select-items screens decide between teams mode and leagues mode by comparing the FRAGMENT_TYPE intent extra against the bare numbers 1 and 2. These magic numbers are easy to misread and can drift from what the launching activity sends. Each comparison should use named values instead, with no change in behaviour.

Right now SelectItemsFragment reads FRAGMENT_TYPE from the activity intent, defaulting to -1. isFollowingTeams() checks it against 1, and the toolbar setup uses 1 for the "follow teams" title and 2 for "follow leagues". Any other value leaves the toolbar unset. SelectItemsMasterFragment and SelectItemsDetailsFragment repeat the same literal 1. The meaning lives only in comments, so if the launching side ever renumbers, these checks would quietly go wrong. I'll refer to named constants on ContainerActivity, FRAGMENT_SELECT_TEAMS and FRAGMENT_SELECT_LEAGUES, next to the FRAGMENT_TYPE key. Keeping them beside the extra key ties the value to the place that defines the extra.

Behaviour has to stay exactly as it is. The constants need to keep the values 1 and 2. The -1 default must still fall through: it leaves the toolbar unset here, and in the details fragment it still selects leagues. The comments that name raw numbers could be updated later. A test should start the fragment with each type and with no extra, then check the toolbar title, the result of isFollowingTeams(), and the request type.